WalletActivity still imports a status-bar helper, a preferences helper and a toast helper from packages the rest of the app no longer uses. Other screens use the shared versions of these helpers. Point the wallet screen at those same shared helpers so it compiles and behaves consistently with them.

WalletActivity imports StatusBarHelper from app.core, PrefsHelper from app.prefs and ToastHelper from app.ui. In onCreate it calls StatusBarHelper.applyStatusBarPadding on binding.statusLayout with false. The other screens have settled on app.common.StatusBarUtils, prefs.PrefsHelper and toast.ToastHelper. So this activity is the odd one out, and it probably stops building once the old helpers go away. I'm switching the three imports and replacing the padding call with StatusBarUtils.setLayoutStatusBarPadding, keeping the same arguments: this, binding.statusLayout and false. Pointing at the common helpers is better than keeping local copies, because the other activities already use them.

I still need to check two things. First, that setLayoutStatusBarPadding pads the layout the same way applyStatusBarPadding did. Second, that every PrefsHelper and ToastHelper method called further down in this file exists in the new classes. toast.ToastHelper offers show and showToast. prefs.PrefsHelper offers put and get with a default, and it stores values as Gson JSON tagged with the class name. A quick check is that the wallet screen builds and still shows the padding under the status bar.